The UI tests for the app have each grown their own copies of the same small helpers: logging in a fresh user, typing into a field, reading a label's text, and picking an entry from the province or city drop-down. The complaint test even borrows its login helper from the comment test and keeps a private drop-down picker that another test already duplicates. These helpers should live in one shared place so every test uses the same tested behaviour and reads the same way. The complaint test's steps and assertions must stay the same.

The complaint test logs a new user in by calling `CommentTest.start()`, a helper defined in another test class. It fills the form by casting each field to `TextView` and calling `setText`. It reads the complaint-history label the same way. For the province and city rows it uses its own static `choose(Activity, row, i)`. That method clicks the row, takes the latest `PopupWindow` from the Robolectric application shadow, finds `content_listview`, and performs an item click on the adapter's view at the given index. `PriceScanTest` has a near-identical `choose(int position)` that skips the row click, plus its own `type`, `text`, `click`, `row` and `toast`. `CommentTest` has `start` and an `open(Activity, Class)`. The drop-down pickers are not shared, so a fix to the popup handling would have to be made in several places.

I plan to move the common pieces into `AppTestBase`, which every one of these tests already extends. That covers making a logged-in user, typing into a field, reading a field's text, choosing from the latest drop-down, and opening the next screen. The base's own `login` can use the same typing and screen-opening helpers. Then this test calls the inherited helpers and drops its private `choose`, along with the `ListView`, `PopupWindow`, `TextView` and `RuntimeEnvironment` imports that only that helper and the casts needed. I could keep the two-argument `choose` that clicks the row itself. Instead I want the single-argument form that `PriceScanTest` already uses, because some callers open the drop-down in other ways. So in this test I click `AIRC_rl_province` or `AIRC_rl_city` explicitly and then choose the index.

The ordering matters. `choose` reads whichever popup window was opened last, so each row click has to come right before its choice. The province also has to be picked before the city row is clicked, because the city list probably depends on the chosen province. I keep the same indices, 1 for the province and 0 for the city. The later assertions are unchanged: the `needGoodsPic` toast, the activity finishing, and the history label matching "该码已被投诉\d+次".

Other files have to follow. `CommentTest` loses `start` and its own `open`, and relies on the base's `open` in `scanner`. `PriceScanTest` keeps its `texts` helper. Its two `open` overloads differ from the shared one on purpose: they record each controller in `OPEN` so the screen is destroyed after the test, because the compare tab is a shared fragment. So I rename those to `launch` instead of letting them hide the base method under the same name with different cleanup. Its copies of `choose`, `type`, `text`, `click` and `toast` go away. Any other callers of `CommentTest.start` or the old helpers still need a check.

The tests themselves are the check. The complaint flow should still reach the missing-picture toast, submit, finish, and then show the complaint count on a second visit. The comment and price-scan tests should pass unchanged in behaviour, with their screens still cleaned up through `launch`.